The ProcessUtils method that scans the /proc-style status files in pidsFileMap opens a reader for each file and never closes it. On devices with many processes this leaks file descriptors on every call. Each file should be released once it has been read, including on error.

Right now, inside the loop over pidsFileMap, the code creates a BufferedReader wrapping a FileReader on each status file. It reads lines until it reaches the "Name:\t" line, and any exception is caught and printed. The reader is local to the try block and is never closed. Every iteration therefore leaves an open descriptor behind until garbage collection finalizes it, and repeated scans can run out of descriptors. Closing only after the read loop would not help on the exception path, so the close has to run in a finally block.

I'll declare the reader as null before the try, assign it inside, and close it in finally when it is non-null. Any IOException from close is swallowed, since the caller only needs the result map. The null check covers the case where the FileReader constructor itself throws. try-with-resources would be neater, but it needs a newer Java language level than this code may target, so I'm keeping the explicit finally. A test could stub a status file, run the scan repeatedly, and check that descriptors don't grow. It should also check that a file without a "Name:" line, or an unreadable file, still gets its reader released.